The web view fragment hardcodes the number 500 in two places: in the video picking flow and in the image picking flow. Both values go into the callbacks that lead to uploadFile. These values should come from the app's shared configuration, so both flows stay consistent and can be tuned in one place.

Both media selection paths in WebViewBaseFragment pass a literal 500 to their picker helper. In the video branch it sits right after the callback that calls uploadFile with "video". In the image branch it is followed by 1 and the it.isLandscape == 1 flag, before uploadFile runs with "image". The parameter is probably a size or quality limit. Because it is a magic number repeated in two call sites, changing it later means editing both and hoping nothing drifts.

The project already groups app-wide parameters under AppConstants.APP_PARAM, so I'll point both call sites at FORMAT_SIZE there instead of adding a local constant in the fragment. I still need to check that FORMAT_SIZE has the type the helper expects and holds the intended value. If it isn't 500, picking behaviour changes. The other arguments, including the count and the landscape flag, stay as they are. A test should confirm that both the image and video pickers receive the configured value.